Every list and grid adapter built on MyBaseAdapter has to cast the result of holder.getView to the concrete widget type. This puts repetitive casts like (TextView) and (ImageView) in every getItemView. The wanted outcome is that view lookups through the holder return the right type without casts. That keeps the adapters shorter and easier to read.

In MemberGridViewAdapter, getItemView fetches the portrait SelectableRoundedImageView, the name TextView and the delete ImageView through holder.getView, casting each one by hand. The same pattern repeats across ScoreboardAdapter, ChatFileAdapter, SearchUserAdapter and the other adapters. The cause is that the holder's getView probably returns plain View. I make ViewHolder.getView generic in MyBaseAdapter, something like <T extends View> T getView(int id), so the type is inferred from the assignment target. Then I drop the casts at every call site.

This is a source-only change. The runtime behaviour is unchanged: a wrong id or type still fails with ClassCastException at the assignment, just as the explicit cast did. Any caller that uses getView inline, without assigning it, may need an explicit type witness or a local variable, so I need to check all callers of MyBaseAdapter.ViewHolder.getView. A build that compiles cleanly, plus a quick render of each adapter, is enough verification.